ImageUploader still sends photo uploads through ApiService, while other callers, such as the live-creation cover upload, go through NiceApiManager. Photo uploads should use the same API manager as the rest of the app, so that every picture upload follows one consistent path.

Right now uploadPhoto in ImageUploader calls ApiService.getInstance().uploadPicAsync with the file resolved from the photo Uri. It then composes RxHelper.observableTransformer() and subscribes a StringObserver. Elsewhere, LiveCreateProvider.fetchByUri is moving from ApiManager to NiceApiManager.getInstance().uploadPicAsync with the same transformer and observer shape. So the same upload is probably meant to live on NiceApiManager for every caller. I point ImageUploader there as well and swap the import to match. I am not adding a wrapper or keeping ApiService as a fallback, because one entry point is the whole aim.

The call signature looks identical: it takes a File and returns something that composes with RxHelper and feeds a StringObserver. If so, the observer code and the orderNo handling stay as they are. I still need to confirm that NiceApiManager's uploadPicAsync returns the same observable type and reports failures as ApiException, the way fetchByUri's comment describes. I also need to check whether anything still imports ApiService. A test should confirm that an upload still delivers the returned URL string on success and that onFailed still gets an ApiException on error.